When a card payment's mark check comes back from the server with a code other than success or the "already used" codes, or with no body, nothing happens. The user gets no message and the recharge flow hangs. Such answers should show the no-network message, the same as request failures do, and should create no order.

Today the response handler in SingleMarkRequest only calls back for server code 100, which reports success with the HTTP status, and for codes 32 and 33, which map to 5007. Any other code, or a null body, falls through and the callback is never invoked. That leaves the card payment waiting forever with nothing shown. I want the handler to return right after each of those two callbacks, and then to fall through to one final onResult(false, 5004, no-network string). That covers both the unknown codes and the null body in one place and matches what the failures already report. Adding a separate else branch plus a separate null check would duplicate the same call.

The test in CardPayTest uses the stub server's busy-mark switch to get an answer with an unexpected code. It fills a sixteen-digit card and its sixteen-digit secret on channel 72, clicks goto_pay, and waits for a dialog whose message is m4399_rec_result_no_network. It then asserts that the stub's order count did not change. A finally block resets the switch so other tests are not affected. The stub's handling of setMarkBusy probably still needs a look.